On shop cards that show a promotion, the struck-through regular price is drawn without anti-aliasing, so it looks jagged next to the other labels. Separately, refreshing the card pager can fail to clear out the old course fragments if the screen's state has already been saved, which can leave stale cards. The label should keep its smooth rendering, and the refresh should always drop the old fragments.

When a promo price differs from the regular price, the code sets lblPriceRegular's paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView already had, including ANTI_ALIAS_FLAG, which is why the text loses its smoothing. The fix is to OR the strike-through flag into the existing flags instead of replacing them. The shop test should read the regular-price label on a promo card, for example "Morning energy", and assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set, masking out any other bits.

In the card refresh, old fragments are removed in one transaction with commitNow before the list is swapped, so that notifyDataSetChanged cannot reuse them. If the fragment manager's state is already saved, commitNow probably throws, and the catch only prints the error. The removal is then lost, while fragments.clear() has already run. I'll use commitNowAllowingStateLoss so the removal goes through anyway. Losing fragment state is fine here because these fragments are being discarded. I'll keep the try/catch for any other failure, and update the comment to say that a saved state no longer blocks the removal.